In the find screen, when a new search for stores or commodities comes back empty, the results from the previous search stay on screen. Only a "nothing found" toast appears. The list then looks as if it belongs to the new query. A fresh search with no results should leave an empty list. An empty load-more page should still keep the rows already shown. Both the store and the commodity results need this fix.

At present `findStore` and `findCommodity` handle a null or empty reply in the same way. They decrement `pageNum`, show the "未搜索到内容" toast, and never touch the adapter. Only the non-empty branch calls `findStoreAdapter.add(rows, isClean)` or `homeRecycleAdapter.add(rows, isClean)`. So when `isClean` is true, meaning a refresh or new search, the old rows are never cleared. That is the bug. `isClean` already tells a fresh search apart from a load-more, so I can branch on it in the empty case. When it is true, I pass an empty list to the existing `add` method with the clean flag set. That reuses whatever clearing and notify logic `add` already has, so I don't need to add a clear method to two adapters. I am assuming `add(list, true)` replaces the contents and accepts an empty list without trouble; I should check that in both adapters. Building a new `ArrayList` needs the import.

I leave the `pageNum--` bookkeeping as it is. After an empty refresh `pageNum` still ends at 0, and the next load-more asks for page 1, as the comment already says. I update the store comment to describe the new clearing. An empty load-more (`isClean` false) keeps the existing rows as before. A test should check that an empty fresh search leaves both adapters at zero items. It should also check that an empty load-more keeps the earlier items and still steps `pageNum` back.